The ROP classes in the attr package have names that do not match what they send. The class called RopOpenFolder actually builds a RopRegisterNotification (0x29) request. RopLogon really opens a message. Opening a folder goes through a generic long-value attribute instead of a proper RopOpenFolder. This makes the store code hard to read and easy to misuse. It also means the open-folder response, including the ghosted-folder server list, is probably not read correctly. Each operation should live under its real name, and opening a folder should send and parse a real RopOpenFolder.

Today RopOpenFolder writes the notification types, a reserved byte and a whole-store flag. When the folder and message ids are not both zero, it also writes those ids, and it reports opcode 0x29. Its parse only reads the result and, on success, the target. MsgStore uses it for subscriptions. For openFolder, MsgStore uses LongValueAttr with setValue(fid), so that class probably does not understand the RopOpenFolder response body. I want the names to be honest. The current notification body moves into its own RopRegisterNotification class unchanged. RopLogon becomes RopOpenMessage, and OpenEmbeddedRequest follows as its subclass. MsgStore's imports and its three call sites switch over.

RopOpenFolder then gets its real content, and I keep the setValue(long) name so openFolder only changes the type it constructs. After the two handle-index bytes, the request writes the folder id as a long and then a zero OpenModeFlags byte, and it reports opcode 0x02. Parsing reads the result first. On a non-zero result it returns right away, because a failed response has no further body. On success it skips the HasRules byte and reads IsGhosted. If the folder is ghosted, it reads ServerCount as a short and moves past both the ServerCount and CheapServerCount fields. It then moves past each server name using ByteUtils.getStringSize. Only after that does it call readTarget. The returned length has to cover all of this, or the next ROP in the same buffer would be read from the wrong offset.

A test should check the request bytes: indices 0 and 1, the eight-byte id, and the trailing zero flag. It should also check the consumed length for three responses: a non-ghosted one, a ghosted one with several server names, and an error result. A further check should confirm that subscriptions still send 0x29 with the same body as before.